The bridge handlers build their JSON replies through an opaque utility helper, `e.a`, whose name says nothing about what it does. That makes the callback code hard to read and review. The calls should go through the readably named JSON utility API instead, with no change to the payloads pages receive.

In PageBridge the login callback builds a JSONObject and sets "result" to 0 when login was cancelled and 1 otherwise, through `com.bytedance.common.utility.e.a`. It then replies with `BridgeResult.b.a(data, "success")`. The name `e.a` is unclear, and the same call pattern appears in the ShareBridge classes. So I'll switch the import to `JsonUtil` and call `JsonUtil.put(data, "result", ...)`. That keeps the same argument order and the same 0/1 integer values.

The ShareBridge files get the same swap for "succeed" and "platform". One of them also resolves its share service through `ServiceManager.getService` instead of `manager.d.a`. Other call sites of the old helper probably exist and still need a look. A test should pin down that a cancelled login yields {"result":0}, a completed one yields {"result":1}, and the status string stays "success" in both cases.